The CyflexWindow wrapper mishandles window listeners when it is backed by an internal frame. Adding a second listener silently drops the first. Removing any one listener detaches all of them. Listeners also receive window events with the wrong event IDs, so handlers such as windowClosing never match. Code written against a top-level frame should behave the same when the window is an internal frame.

For the internal-frame case, adding a window listener assigns `l = w`, so only the most recent listener survives. The frame then calls `addInternalFrameListener(this)` again, which probably registers this object more than once and duplicates deliveries. Removal sets `l` to null and unhooks the internal frame listener no matter which listener was passed. I'll keep a chain with `AWTEventMulticaster.add` and `remove`, the way AWT components manage their own listener fields. That handles null and ordering for free and matches what `jFrame.addWindowListener` does. Before re-adding myself I'll call `removeInternalFrameListener(this)` so this object is registered exactly once. On removal I only detach from the internal frame once the chain becomes null. Removing a listener that was never added should leave the chain as it was.

`createWindowEvent` currently reuses `ife.getID()` directly. InternalFrameEvent IDs don't share WindowEvent's numbering, so the ID needs to be offset from `INTERNAL_FRAME_FIRST` to `WINDOW_FIRST`. This relies on the two ranges being in the same order, which is probably the case. A test should register two listeners, check that both get windowClosing with the correct ID, remove one, and check that the other still fires.